The method on Verification that builds the C compiler flags is misspelled as geCompileTimeParameters. It is public and tests call it, so the typo shows up wherever the method is used. It should be getCompileTimeParameters, matching getRunParameters and the other getters.

In Verification, geCompileTimeParameters assembles the gcc flags. It returns the user's stored string unchanged in user-defined mode, and otherwise builds the flags from the clicked options. It is called in two places inside the class. One is the compile command, where " -w -o pan pan.c" is appended. The other is the longer command string that also uses getBiterateOrSwarmOption and getRunParameters. The method is public, and VerificationTest calls it directly in many assertions. The name is just a typo that breaks the get-prefix convention used by getRunParameters.

A plain rename is enough. I do not want a deprecated alias, because it would keep the bad name alive in a public API. Nothing about behaviour changes: the flag logic and its order stay as they are. Every caller has to change at the same time, which means the two internal uses and each assertion in VerificationTest. I should probably also search the rest of the project for other callers. The existing expected strings, such as "-DMEMLIM=1024 -DSAFETY -DNOCLAIM -DXUSAFE -O2", should pass unchanged under the new name.